The choice dialog page still uses the older names for the shared page, animation-bar, game-thread and game-singleton helpers, while the other pages (options, tower detail, HUD) are moving to one consistent vocabulary. It also still takes its dialog-frame artwork from a field of its own rather than from the shared description sheet key the other dialogs use. The page should be brought in line with the rest so the project builds against the unified helper API. The confirm/cancel animation, the quit-to-menu teardown and the centred layout must behave as before.

Today ChoicePage handles three messages. For 10010 and 10011 it sets a callback on bottomBar that wraps closeEvent plus the left or right handler, then starts the bar. The in-code comment says this makes the handler run only after the closing animation ends, and only after closeEvent. Message 10012 tears down the level. It removes the PlayScene from the TouchDispatcher, calls setActive(false), clears level and shop, resets fontHint to 25, closes the page, calls resetGame() on ZombieGame and reopens the main UI pages. Layout goes through moveChild and placeWithSize, and the screen width comes from GameThread.isReady().imageLoader.width.

The problem is naming drift rather than behaviour. The sibling pages are switching to placeAt for positioning and GameThread.getInstance() for the thread singleton. Bars use clearTargets, addTargets and start. Artwork comes from the shared DESC_KEY, and ZombieGame's page-stack methods are being renamed. ChoicePage already uses reset, addTargets and start on its bars, so it is halfway there. What remains are the old callback setter, the old touch toggle, the old reset-game call, moveChild, isReady() and the private dialogFrameImage reference. I will probably find that the old names no longer exist once the shared classes are updated, so the page would stop compiling if left alone.

The fix is a one-for-one swap. setCallback becomes setStopCallback, which states plainly that the command fires when the animation stops. That is exactly what the comment above 10010 promises. setActive(false) becomes setTouchable(false), which fits 10012 because its goal is to stop input reaching the dying level. resetGame() becomes removeAll(). I need to check that removeAll has the same meaning, clearing the page stack before the two open calls push the main pages, and does not also clear state that open() relies on. The frame ImageView switches to DESC_KEY with the same 410×410 size, 205/210 anchor and frame 10. The other dialogs pass DESC_KEY with their own frame indices (4 for options, 8 or 9 for tower detail), so frame 10 on the shared sheet should probably be the choice frame. I still need to confirm that against the sheet. I could keep local wrappers that forward from the old names, but that would preserve the split vocabulary this work is meant to remove.

The edge cases are mostly about order. In 10012, setTouchable(false) still has to run before level is nulled and before close(), so no touch arrives for a half-torn-down scene. removeAll() must still come after close() and before the two open calls, or the freshly opened main pages would be wiped. The geometry must not change. The frame is centred at (width − frame width) / 2, which gives 195 on an 800-wide screen. The label is inset 40 and 180 from the frame, and the buttons sit 95 px either side of centre with their bottoms on the frame's lower edge. Only the accessor names change, and width and size.width keep their meaning.

Beyond this file, whoever owns the animation bar, PageBase's placement helpers, GameThread and ZombieGame has to expose the new names consistently. Any other page still calling moveChild or isReady() will need the same treatment, and I should search the whole project for those.

A test should pin three things. First, choosing left or right runs closeEvent and then the matching handler, and only when the bottom bar's animation stops, not at start. Second, 10012 leaves the level and shop null, fontHint at 25, the page untouchable and the main pages open. Third, on an 800-wide screen the frame lands at x = 195, and for a 100-wide button the buttons land at 255 and 445 with their bottoms flush to the frame.